The local database layer no longer compiles against the current model classes. The score, homework, assistant, group and group-member objects have had their fields renamed, but the code that writes them into the local SQLite tables still uses the old names (for example a score's time, a group's head image, a member's number and leader flag, an assistant's name and number). Until this is fixed the app cannot build, and nothing from these screens can be cached offline. The table layouts and column names should stay as they are, so existing local data stays readable.

This class copies model objects into ContentValues, and into bound arguments for one raw UPDATE, for several cache tables. Score records fill ccsScore, ccsRemark, ccsCreateTime and ccsScoreTime. ScoreGroup fills the ccsu* user table and, when scoreType is 1, its nested records. Homework fills the hw* columns. Assistants fill cca*, groups fill ccg*, and group members fill ccgm*. Every one of these reads model fields by name, and several of those names are gone. ScoreRecord now has recordTime, not scoreTime. ScoreGroup has id, name and records, not userId, userName and scores. Homework has deadline, not deadLine. The assistant has name, studentNo and sex, not userName, userNo and userSex. GroupInfo has headImg, not headImage. GroupMember has studentNo and isLeader, not no and isHeader.

The fix I want is to keep the table schema untouched and point each put at the renamed field. I could add the old names back to the models as aliases, but then every object would carry the same value twice, and the other DAOs being aligned right now (CourseDao, RecordDao, DatabaseOps) already move to the new names. I could rename the columns to match, but that needs a database version bump and a migration, and it would break every raw query that relies on the current column names. That is far more risk than this needs. So columns such as ccgmIsHeader and ccsScoreTime keep their names and simply take values from isLeader and recordTime.

The same mapping shows up more than once, and each copy has to get it. Group members are written in three places: the per-group save, the save from a group list, and the single-group replace. The assistant mapping appears in the list save and the single save. The group header is written in the list save and the single replace. The score time is used in the raw update_sql argument array and in three insert paths. If I miss any one of them the build still fails, or worse, one path writes a different field than the others.

I need to check a few meanings, not just names. For ScoreGroup, id now feeds both ccsuID and the ccsUserID of each nested record. That is right only if id really is the student's user id and not a separate group-row id. I will confirm that in the model and in whatever fills it from the network. The scoreType == 1 guard keeps its null check, now on records, so a group without records still inserts only the user row. ContentValues.put picks its overload from the Java type. If isLeader or studentNo changed type along with the name (say from int to String), the stored affinity changes, so any reader that parses those columns will need a look. The homework type column also needs a check against CourseDao, so that both writers fill hwHWType from the same field.

The readers have to agree with these writers. RecordDao and DatabaseOps are moving their cursor mappings to the new names at the same time. They read by index, so I will check that the column order they assume still matches the CREATE statements in this class.

For tests, I would do a round trip on an in-memory or temporary database. Save a group with members where one member has isLeader set, then read it back and check that ccgmNo holds studentNo and ccgmIsHeader holds the leader value. Save a ScoreGroup with type 1 records and check that ccsUserID equals the group's id and ccsScoreTime equals recordTime. Then run the update path and check that ccsScoreTime changes. An assistant save should show name, studentNo and sex in the cca* columns.